When a member has several upcoming reservations, only one of them gets a reminder. The reminder for every planned visit is supposed to go off at 20:00 the evening before. In practice each new reminder replaces the previous one, so only the last future time stays scheduled. Separately, the receiver that handles the boot broadcast leaves a partial wake lock held indefinitely, which drains the battery. What is wanted is one reminder per planned visit, and no wake lock left held after boot handling finishes. Both behaviours should be covered by tests in the history test suite.

In ReceiveActivity, set_notification builds a single PendingIntent with request code 0 and calls am.set for every future time in alert_time. The identical PendingIntent means each am.set replaces the alarm before it, so only the final future time survives. cancelNotification cancels that one PendingIntent. The boot branch of onReceive calls wl.acquire() with no timeout and never releases the lock.

I will give each alarm its own request code, counting up from 0, and keep the same intent and action so each code yields a distinct PendingIntent. Cancelling then has to find all of them. The only record of what exists is the PendingIntents themselves, so cancelNotification loops over codes starting at 0. It uses FLAG_NO_CREATE, cancels both the alarm and the PendingIntent, and stops at the first code that returns null. That stopping rule depends on the codes being contiguous. The risk comes from past times, which are skipped, and from fired alarms, which no longer hold codes. To handle this I sort alert_time latest first, so the alarms that have already gone off always hold the highest codes and any gap falls at the top. set_notification now calls cancelNotification instead of doing its own single cancel. For the wake lock, the simplest fix that matches the comment is to release it before the receiver returns. Whether the lock is needed at all still needs a look.

I will add two tests to HistoryTest. The first posts reservations two and five days ahead at 18:00 and opens history. It then checks that the scheduled alarms, sorted and compared in seconds, equal 20:00:00 on the evening before each visit. The second sends ACTION_BOOT_COMPLETED, idles the main looper, and asserts that ShadowPowerManager's latest wake lock is not held. The existing deletion test, which expects zero scheduled alarms afterwards, must still pass with the new looped cancel.